The mapper classes name every conversion parameter `type`, which tells a reader nothing about what is being converted and suggests a class or kind rather than a value. I want the parameters named for what they hold, consistently across the delivery, beacon and service-option mappers, so the mapping code reads clearly. Behaviour must not change.

In DeliveryMapper, both `toCachedDeliveryAndBeacons` and the `mapFromCached` override take a parameter called `type` and immediately open `with(type)`. The name is misleading. The argument is a `ProofOfArrivalDeliveryEntity` in one function and a `CachedDeliveryAndBeacons` in the other, not a type. I'll use `entity` where a domain entity comes in and `from` for the override that reads from the cached relation, then update each `with(...)` receiver to match. Nothing inside the `with` blocks references the parameter by name, so the bodies stay as they are.

Because `mapFromCached` overrides `CacheMapper`, I need to be consistent. BeaconMapper gets the same `entity`/`from` split, and CachedServiceOptionMapper's `map` gets renamed too. I still need to check the interface declarations in CacheMapper and Mapper, and whether any callers pass these parameters as named arguments. Kotlin warns when an override's parameter name differs from the supertype's, and a renamed named argument would break the build. No new test is needed. The existing mapper tests should pass unchanged, including the order in which the entity constructor arguments are built.